In the customer search list, the "active info" text sometimes shows green for customers who should not show as active. This happens after scrolling, when a row that earlier showed an active customer is reused. Rows that are not active should show the text in its normal color.

In CustomerListVH.bind, one branch of the when makes isActiveInfo visible and sets tvCustomerActiveInfo's text color to GREEN. The else branch only hides isActiveInfo and leaves the text color alone. Because RecyclerView recycles view holders, a holder that once bound an active customer keeps green text when it later binds an inactive one. The dateDiff text is still written to tvCustomerActiveInfo in every case, so the stale green is visible.

The fix is to reset the color in the else branch. I could hardcode a gray or black, but that could differ from whatever the layout or theme defines. So I capture the TextView's ColorStateList once, when the holder is built and before any bind changes it, and restore it in the else branch. The branch becomes a block that hides the indicator and restores those colors. A test should bind an active customer and then an inactive one to the same holder, and check that the text color matches the layout default.